Every call to edit() on the preferences wrapper returns one shared editor for the wrapper's whole life. Changes staged by unrelated callers pile up together and get written whenever any one of them applies or commits. Each edit() call should give an independent editor so that one caller's changes stay separate from another's.

Right now SharedPreferencesWrapperImpl builds a single EditorImpl when it is constructed and hands that same instance back from every edit() call. EditorImpl holds one preferences.edit() result, so every caller writes into the same underlying SharedPreferences.Editor. If caller A stages a few puts and never applies them, caller B's apply() or commit() writes A's half-finished work too. The comment on the field even describes this accumulation. The fix is to construct a fresh EditorImpl inside edit(). Since EditorImpl already creates its own preferencesEditor at construction, each wrapper editor gets its own platform editor. I'll drop the field and its comment, and change the inner comment to say "per editor".

A test should call edit() twice and check that the two results are different objects. It should also check that changes staged on the first editor are not persisted when only the second editor is applied. Callers that call edit() repeatedly and expect changes to build up would break. That usage still needs a look.